The app saves the login password to the Android account in more than one place, and the places encode it differently. An account written through one path may not read back correctly through the other. All of them should use one shared encoding, so a saved password always comes back intact when the account is read.

Right now AccountHelper stores the password with PasswordCodec.encode when it calls addAccountExplicitly, and getAccount turns it back with PasswordCodec.decode. AccountManagerHelper writes to the same account type with CredentialHelper.encodePassword. These are two encoders for one stored value, so whether getAccount gets the right password depends on which helper wrote the account. I plan to point both writers and the one reader at CryptoUtils.encryptAes and decryptAes. I am not adding a third codec, and I am not making one of the old helpers the shared one. That keeps the scheme in a single utility that every caller imports.

There is one edge case. Accounts already saved with the old encoding will probably not decrypt under decryptAes. That needs a look, because a failure inside getAccount would surface there, and the save path swallows its exceptions. I also need to check for any other callers of PasswordCodec or CredentialHelper. A test should save a user through each helper and confirm that getAccount returns the original password.